The two activities that host the app's screens, the sign-in/splash host and the main lock host, each carry their own copy of the custom action bar handling (building the bar, installing it full width, routing its clicks) and of the hide-keyboard routine. The copies are nearly identical and have already started to drift, for example in what view the keyboard code falls back on. Any fix to back handling or the bar layout now has to be made twice. I want one shared implementation that both hosts use, with the same behaviour users see today.

Today LockSmartActivity and SplashActivity each hold their own mActionBarClickListener and a MATCH_PARENT by WRAP_CONTENT ActionBar.LayoutParams. Each implements createActionBarController, which inflates the layout and wires every click to a private onActionBarClick, and updateActionBar, which stores the listener, sets the custom view and, on API 21 and up, zeroes the parent Toolbar's content insets. The OnOneClickListener sends action_back first to an ActionBarClickHandledListener that may consume it, and otherwise hides the keyboard and calls onBackPressed. Other ids go to the stored listener when it is not null. Both activities also override hideSoftKeyboard.

The cause is plain duplication. Both classes already extend AppBaseActivity, and nothing in this code depends on anything particular to either host. It only needs getLayoutInflater, getSupportActionBar, getCurrentFocus, getWindow, getSystemService and onBackPressed, which any AppCompatActivity has. So I am moving the fields, the two action bar methods, the click listener and hideSoftKeyboard into AppBaseActivity as public methods, and deleting them from both subclasses.

I considered a separate helper that each activity would own and delegate to. That still leaves forwarding stubs in every host, and the helper would need a back-reference to the activity for onBackPressed and the action bar. Default methods on the listener interfaces are not an option either, because the routing needs per-activity state in mActionBarClickListener. The shared base class already exists and fits, so that is where this goes. The methods were marked @Override in the hosts, probably because fragment listener interfaces declare them. A public method inherited from the base still satisfies those interfaces, so the hosts should keep compiling without redeclaring anything. I will check that every interface that declares these methods uses matching signatures.

The one behavioural difference is in SplashActivity's hideSoftKeyboard, which fell back to mBinding.getRoot() when nothing had focus. The shared version falls back to getWindow().getDecorView(). Both views belong to the same window and return the same window token to hideSoftInputFromWindow, so I expect no visible change. The decor view also avoids relying on a binding that only one subclass has. Listener state stays per instance, so the two hosts cannot see each other's listener. The null checks on the action bar, the new controller and the listener carry over unchanged.

Cleanup follows from the move. In LockSmartActivity the Build, InputMethodManager, Toolbar, ActionBarClickHandledListener and OnOneClickListener imports become unused, and SplashActivity loses its equivalents. AppBaseActivity gains imports for Context, InputMethodManager, ActionBar, Toolbar, ActionBarController, ActionBarClickListener, ActionBarClickHandledListener and OnOneClickListener. LockSmartActivity still needs ActionBar and ActionBarClickListener for other code, so I will check each remaining import before deleting it. I will also look for any other AppBaseActivity subclass that defines methods with these names, because those would now silently override the shared ones.

A test should pin down the click routing on the base class. When the back id is clicked and the listener handles it, onBackPressed must not run. When the listener does not handle it, the keyboard is hidden and onBackPressed runs. Non-back ids reach OnActionBarClick. A null listener ignores non-back clicks without crashing. updateActionBar with a null controller or no action bar must only store the listener. It is also worth checking, on API 21 or higher, that the custom view's Toolbar ends up with zero content insets in both hosts.